The wallet screen still sends its three requests (balance lookup, recharge options, placing a pay order) through the older request helper and response parser. Other screens, such as earnings, real-name verification, feedback and the H5 bridge, are moving to one shared request style. The wallet should follow, so the app has a single networking path: the same encrypted form posting and the same response unwrapping everywhere. What the user sees on this screen, including its loading and progress states, should not change.

Today this activity builds each call with ApiConfig.post and a name ("GetMoney", "GetSysPayData", "DoPayOrder"). It attaches parameters with addParam and awaits through the unnamed toAwait extension, using ApiResponseParser.of with the reified java type. Each call sits in lifecycleScope.launch inside runCatching. The success and failure branches drive showContentState, the recharge callback, and dismissing the progress dialog. The other screens being converted in the same sweep use RxHttp.postEncryptForm, add, and rxhttp's toAwait with com.dream.http.proccsor.ResponseParser. Keeping this file on the old helpers would leave two request stacks to maintain.

I'll swap the builder and parser at the three call sites and leave everything around them alone. The runCatching blocks, their onSuccess and onFailure handling, and the state switching stay as they are. I won't add a local wrapper to hide the choice, because the sibling files call RxHttp directly and this file should match them. The imports change accordingly: ApiConfig, ApiResponseParser and the unnamed toAwait go away, and RxHttp, ResponseParser and rxhttp.toAwait come in. The typed parser still takes typeOf<T>().javaType, so String and GoldData keep their generic information.

The detail to get right is the pay order's parameters. "pf" and "pay_id" have to go through add with the same keys so the backend receives identical fields. I still need to check two things: that postEncryptForm posts to the same endpoint naming the old post did, and that ResponseParser reports errors in a way getMsg-style handling upstream still understands. A test should confirm three things. The balance request still yields a String. The recharge fetch still hands GoldData to its callback. A failed DoPayOrder still dismisses the progress dialog and reaches the failure branch.